When no design tokens are supplied, the theme style mapper builds its fallback form shape through an unclear helper call, `xrj.b(0f)`. Nobody can tell from reading it that the default is a square-cornered shape. The fallback should be written as a plain Compose rounded-corner shape with zero radius, so that the default is obvious and easy to maintain.

In `ThemeStyleMapper`, the `formShape` comes from `Utils.toFormShape` when the theme is present. Otherwise it falls back to `xrj.b(0f)`. That name says nothing. I read the intent as a rounded-corner shape with a zero radius, which is a square shape. I'll replace it with `RoundedCornerShape(0.dp)` directly and import `RoundedCornerShape` and `dp`. The result should be the same square fallback, now stated plainly. The same kind of cleanup is going on elsewhere: unclear calls are being swapped for named Compose, Koin and Guava APIs.

I prefer `RoundedCornerShape(0.dp)` over `RectangleShape`. It keeps the same shape family that a rounded form shape would use. It also matches the `0f` radius argument of the old call. Other mapping paths stay the same, including text styles and `ColorPalette`. A test should check that a null `DesignTokens` input gives a `formShape` equal to `RoundedCornerShape(0.dp)`. It should also check that a non-null theme still goes through `Utils.toFormShape`.